Several identifiers misspell "device" and "location". The most visible is the Location model's accessor pair for the device model, getDevoceModel and setDevoceModel, which the database handler calls when it inserts, reads and updates a location. The settings screen and the main screen carry similar typos in their field and variable names. These misspellings make the code harder to search and read, and they invite new typos. Correct the spellings throughout while keeping stored data and app behavior exactly as they are.

In DatabaseHandler, a location's device model is written into KEY_LOC_DEVICE_MODEL through location.getDevoceModel(). This happens in the insert method and again in the update method. The two read paths fill the model back in with location.setDevoceModel(cursor.getString(4)). The column constant is already spelled correctly, so only the accessor names carry the typo. Searching for "deviceModel" misses these calls completely. The misspelling also comes from the Location class itself, where the field is devoceModel.

I am renaming the field and its getter and setter in Location to deviceModel, getDeviceModel and setDeviceModel. I considered keeping the old methods as deprecated aliases, but this is an app and not a library. The callers I know of are this handler and InstallSettingActivity. A clean rename is simpler, and the compiler will reject any call I miss. Before finishing, I still need to search the whole project for other callers of the old names, and for any reflection or serialization that uses the field name. The column key, the cursor index 4 and every other value put in these methods stay unchanged, so no schema migration is needed.

While I am here, I will fix the sibling typos that follow the same pattern. In InstallSettingActivity, deciveModel* and selectedDevideModel* become deviceModel* and selectedDeviceModel*, and the comment that names deciveModelNames gets the same fix. In MainActivity, loacationID becomes locationID. These are local and private names, so the only risk is shadowing, and I should check that nothing named locationID is already in scope in loadLast. A useful test saves a location with a device model, reads it back through both getter paths and checks the model round-trips. It should also update the location and confirm the new model value persists.